A project's ownership type never shows up on the project detail screen. The detail data carries a numeric ownership code (for example 2), but the displayed name comes out blank instead of the matching name, such as "Freehold". Buyers rely on this field to know what they are looking at, so the code from the data should resolve to its proper ownership name.

In ProjectDetail, getOwnershipType looks up OWNERSHIP_TYPE_NAME_MAP with firstNonNull(user_ownership, pro_ownership) and falls back to "" on a miss. The map is probably keyed by Integer while those fields probably hold the code as a String. A String never equals an Integer key, so every lookup misses and the user sees an empty string. I could change the field types to Integer instead, but other code may read these fields as strings, so I would rather convert only at the lookup. NumberUtils.toInt does that and returns 0 when the value is null or not a number. It still needs a look whether 0 is a key in the map. If it is not, the lookup misses and the method keeps returning "" for missing or bad values.

The test in ProjectNeighbourhoodTabsJobTest should go through Gson, as the real app does, and not set a field by hand. It should parse {"ownership_type":2} into ProjectDetail and assert "Freehold". That covers the JSON mapping and the type conversion together, and it needs the Gson and ProjectDetail imports.